The screen for changing the profile head image in the "me" module no longer builds. It still refers to the binding, view model, context, title-bar and loading helpers, and image engine by names that the shared base activity, `MeFragmentViewModel` and the base library utilities do not use. Other screens in the module are being brought in line at the same time. This screen should compile again and keep working as it does today:

- show the current head image;
- let the user pick and compress a gallery image;
- upload it;
- save the returned URL as the new head image, with the same loading and success feedback.

This activity is written against names the surrounding code probably no longer offers. It reaches the view binding through `binding` and the view model through `viewModel`. It sets up the title bar with `setupTitleBar` and passes `hostContext` to XXPermissions. It closes the loading indicator with `dismissLoading`. It gets the Glide image engine from `GlideImageEngine.getInstance()`. On the view model it calls `uploadFiles`, `getUserInfo`, `getUploadFileUrl()` and `updateUserInfo`. The sibling screens in this module use the same old names: SettingActivity, AccountInformationActivity and MemberActivity. They are being moved to `mBinding`, `mViewModel`, `mContext`, `initToolbar` and `dismissLoadPop`, and to renamed view-model methods such as `userInfo` and `report`. So the mismatch is module-wide, and this file has to follow the same naming or the module won't compile.

I'm doing a straight rename and not adding compatibility aliases in the base activity or view model. Aliases would let old and new names live side by side, and callers would drift between them. The other screens are already moving to the new names, so one set of names is the consistent choice. For the image engine, I switch the import to `GlideEngine` and obtain it with `createGlideEngine()`. I still need to confirm in the base library that this returns a `ImageEngine` that PictureSelector's `setImageEngine` accepts.

On the view model side:
- `getUserInfo("") { … }` becomes `userInfo("") { … }` with the same trailing callback.
- The upload call becomes `uploads(parts)`.
- The upload result is observed through the `uploadsLiveData` property instead of a `getUploadFileUrl()` function.
- The server update goes through `updateNickHeadImg(json, url)`.

The name `updateNickHeadImg` suggests one endpoint shared for nickname and head image. I should check that it still posts the JSON body `{"headImg": url}` and that its callback hands back the accepted head image URL. The code assigns that value to `mUser?.headImg` and loads it into `ivHeadPortrait`.

The behaviour has to stay exactly as it is. The user info callback still casts `UserManager.userData` to `User` and loads `headImg`, or an empty path when it is null. The upload observer still shows "上传中..." and builds the map. It still force-unwraps `url`. On success it still updates the cached user, reloads the image, persists the user through `UserManager.setUserData`, and toasts "修改成功". The cached user and the image change only inside the success callback, so a rejected update leaves the old head image alone. That ordering must not move.

`showLoading` keeps its name here, and SettingActivity also keeps `showLoading` while switching to `dismissLoadPop`. I need to make sure `dismissLoadPop` actually closes the popup that `showLoading` opens. Otherwise the "上传中..." indicator could stay on screen after a successful update.

Nothing else in this file needs to change. The permission request, `PermissionInterceptor` text, `CompressFileEngine` and cancel handling stay as they are, apart from `mContext` being passed to `XXPermissions.with`.

To verify, the module must compile first. Then on a device:
- Opening the screen shows the current head image.
- Tapping the text asks for `READ_MEDIA_IMAGES` and opens the gallery with the Glide engine.
- Picking an image uploads it, triggers the update with the returned URL, and then refreshes the shown image.
- The new URL ends up in `UserManager`'s stored user.
- The loading popup closes and the success toast appears.